Screens that use the Ijk player backend (MainActivity.isIjk = 1) have several behaviours that no test checks. A data packet only one or two bytes long should not break the screen. If a recording fails to start, its elapsed-time timer should still end and the time display should hide. The speed setting should stay in the control frames after the player gets a new sender report, or the screen pauses and resumes. Leaving a screen should stop its player. These rules should hold on the drone, car, land and sea screens, and a regression in any of them should fail the tests.

The drone screen tests only drive the LogicWiFi path, so the Ijk player backend has no coverage. The player's packet listener, the recording timer and the RTCP frames it sends are never exercised. The car, land, sea and control-frame tests need the same checks, so I want a small set of shared static helpers on SkyActivityTest that those classes can call.

Reaching the packet listener is awkward. The screen builds it as an anonymous inner class and hands it to the player, and I don't want to rely on a getter. Instead I walk the numbered inner classes of the screen (Screen$1, Screen$2, …) until one implements IjkVideoView.IVideoView.OnReceivedDataListener. I build that class through its first declared constructor, with the screen as the outer instance. This gives the listener the screen would make. If no such class exists, Class.forName throws and the test fails, which is what I want. Taking constructor zero assumes the class has a single constructor, which holds for an anonymous class. The drone test feeds a single 0x66 byte with a null view, and the land test feeds two bytes with the real player, so short packets are covered both ways.

For the failed recording, I delete the record folder so that starting fails. This probably works only because the folder is empty in the test setup, since File.delete will not remove a folder with files in it. I take a snapshot of the live threads before tapping ic_takevideo and pick out the new thread whose name starts with "Timer-". I tap again to stop and make the folder again so later tests are not affected. Then I wait for that thread to die and check that record_time is GONE. Waiting on the actual thread proves the timer ends, not just that the view is hidden.

For the RTCP side, senderReport sets the RTSP path, starts the player and idles, which stands in for a reconnect. sentByte clears ShadowLog and collects "sendRtcpRrData: aa HH" messages from the IjkVideoView tag. It waits for at least two of them and reads the second, because the first may have been sent before the state settled. It then parses the hex token at index + 1, since the first token is the message prefix. The drone, car and land frames use head 0x01 and the sea frame uses 0x02. playing sends a single 0x01 byte and looks for "sendRtcpRrData: 01". This works because the player logs what it is sent only while it plays. Frames begin with aa, so a leftover log line cannot give a false match.

The other test classes then use these helpers. Car and land check that speed byte 10 is 0x01 after a sender report and that the player stops after closing. Sea adds a pause and resume through Instrumentation. The control-frame test checks that the speed and height bits, masked with 0x05, survive a sender report.

Each of these needs its own imports. SkyActivityTest gets Activity, ShadowLog, Constructor, the collection and stream types, and IjkVideoView. Car and land get assertFalse and IjkVideoView, sea gets assertFalse, Instrumentation and InstrumentationRegistry, and the control-frame test gets only IjkVideoView.